Tests that use the shared launch helper cannot simulate a screen rotation. The helper gives back only the started IndexActivity and discards the means to drive its lifecycle. Tests need to recreate the launched activity the way a configuration change does, so they can check that state survives rotation.

Right now the launch helper in AppTestSupport starts the stub server, resets it, and clears HotSearchHolder.hotSearchList. It then builds IndexActivity with Robolectric, calls setup, and returns only the activity. The ActivityController that Robolectric creates is thrown away. Without it a test has no way to call recreate or to step through pause, stop and destroy on the same instance. A rotation test therefore cannot reproduce what the platform does.

The smallest fix is to keep the controller from the most recent launch in a static field next to the helper. launch can keep its return type, so current callers don't change. The other option is to return the controller itself, but that means editing every call site. Because the field is static and overwritten on each launch, it always refers to the latest activity. Tests that rotate must therefore launch first. The new rotation tests probably live in other files and should confirm that the screen's data is still there after controller.recreate().